Card changes are tagged with bare numbers 1, 2 and 3 to mean deck, collection and image index, both where they are created and where they are saved. Those meanings should be named in one place so that readers and future edits can't mix them up.

Right now saveCardChange in DbAdapter switches on cc.group with literal 1, 2 and 3. Group 1 upserts deck_card, group 2 upserts coll_card, and group 3 upserts card_index keyed by card alone. The same literals appear in DbAdapter2.saveCardChange, in MainVm's cardDeckChange, cardCollChange and the image-index setter, and in CardInDeckFragment. The only thing that ties a producer to its consumer is a comment, so a mistyped number would go silently to the wrong table, or to no table. I'll put named constants on the CardChange companion, DECK, COLL and IMG, and use them at every site. That keeps the stored Int, so already-queued changes still decode the same way. An enum would force a change to the field type and its serialization, which is more than I need.

The underlying values have to stay 1, 2 and 3 exactly. Any other value still writes nothing. A test should build a CardChange for each constant and check that the matching table gets the row. I still need to search the project for any remaining literal group values.